Several `findViewById` calls still wrap their results in explicit casts such as `(ImageView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and cause redundant-cast lint warnings. They should go, with the behaviour left as it is.

In `IntroView`, `loadImage` casts the result of `findViewById(ResId.splash_image)` to `ImageView`. `initView` casts `findViewById(ResId.intro_loading_bar)` to `RelativeLayout`. The same pattern shows up in `IntroActivity`, `LicenseActivity` and in `BaseSessionActivity`'s snackbar text lookup. Because the current `findViewById` is generic, `<T extends View>`, the compiler already infers the target type from the assignment. The casts add nothing, and I can drop them while keeping the declared types of `splash` and `introLoadingBar`. I don't want to switch to view binding or reshape these methods; that would be a much larger change than this cleanup calls for.

One edge case: a cast is still needed where the result is used without a typed assignment, for example when a method is called directly on the lookup result. Where inference has no target, I keep the cast. The runtime check itself doesn't move: the generic cast fails the same way if the layout's view type is wrong, which the comment in `LicenseActivity` relies on. Other files probably have the same pattern, and each still needs a look. The build is the real check here: it has to compile with unchanged behaviour and no redundant-cast warnings.